In the milestone add/update screen, the file-picker result handling and the upload helper keep throwaway local variables that only pass a value along. The redundant locals should go, so the code reads directly, without any change in which file gets uploaded or how the upload begins.

Right now, when a file is picked, the result handler resolves a path through getRealPathFromURI. If that path is not null or empty, it copies it into filePathUploadThis, builds fileToUploadThis from it with an empty-string fallback, and hands that to uploadFile. Inside uploadFile, an AWSFileUtils instance is stored in a local only so beginUpload can be called on it once. None of these names add meaning or get reused, so I'll pass File(filePath ?: "") straight to uploadFile and call beginUpload directly on the new AWSFileUtils.

The isNullOrEmpty guard doesn't smart-cast for the compiler, so I'm keeping the ?: "" fallback. The empty-path branch still shows the cannot_open_this_file toast. Behaviour should be identical. A test should confirm that a valid picked file still starts an upload with its absolute path, and that a missing path still shows the toast. Similar single-use locals in other activities get the same tidy.